A precipitation transformation cannot yet take a tippingBucket choice, so irregular bucket tips (for example at H-1001) cannot be turned into hourly totals. Configs should be able to name a tippingBucket element. Its tips should then be summed per hour, and hours with no tips should come out as NaN.

Today PrecipitationTransformationChoiceComplexType is an empty holder. Its comment even says no caller reads members of it. It has no fields and no accessors, so a tippingBucket element under the precipitation choice has nothing to bind to. I'll add a private _tippingBucket of type PrecipitationTippingBucketComplexType with a plain getter and setter, and drop the stale comment. I'm keeping the bean-style pair instead of a public field because a new descriptor class wires its handler through getTippingBucket/setTippingBucket method references. That descriptor makes the compositor a choice, with tippingBucket as a single-valued element in the fews namespace.

The transformation runner probably still needs a look, to check that it dispatches on a non-null getTippingBucket(). The test runs H-1001 with tips of 1.0 at 00:30, 02:15, 04:45 and 05:30. It checks for 1.0 at 01:00, NaN at 02:00 where there is no tip, and 1.0 at 06:00.